A full settings reset leaves the email-check address and the "came from email-check results" state behind. The next user can see or be routed by the previous session's values. Both should be cleared on reset. The reset documentation should also name the legacy hashDerivationValue salt as something that is kept.

The method around line 420 clears the breach-service result fields: showBreachServicesSkipButton, breachServiceResultsWebsite and breachServiceResultsCompromised. It then delegates to resetBreachServiceState. emailCheckAddress and fromEmailCheckResults are never cleared there, so they survive resetAll. The resetAll doc lists which keys are deliberately kept, and neither of these is on it, so keeping them looks like an oversight. I'll set both to null next to the other breach result fields. I'm not putting them inside resetBreachServiceState, because the existing comment says that method is also called on its own. Clearing email-check state there could change behaviour for those callers, and I haven't checked what they expect.

I'll also extend the doc's survivor list with hashDerivationValue. It is the legacy salt that version "1.0" logins still need, so it must not be wiped. A test should run resetAll and assert that both email-check fields are null afterwards, and that hashDerivationValue and breachServiceEmailSuggestions still hold their values.